The shopping cart screen opens its MySQL connections through a locally referenced helper, while the rest of the app is moving to one shared connection utility in the framework module. This duplicates connection handling, and the fragment may not even build if the local helper is gone. The cart's three database lookups should open their connections through the shared framework utility, while keeping the same queries and credentials.

In ShoppingCartFragment, three background runnables each build a JDBC URL from WelcomeActivity.ip and WelcomeActivity.database, take WelcomeActivity.user and WelcomeActivity.pass, and call MysqlUtils.getMysqlConnection. One looks up a user by userId and passes the result to query. The other two look up users by tg, one through query2 and one through query. MysqlUtils has no import here, so it probably resolves from this package or not at all. Either way, the fragment keeps its own way of getting a connection instead of the framework one the other screens use. I'll import com.dalrolin.framwork.utils.MySqlUtils and call MySqlUtils.openConnection with the same three arguments at all three sites. The URL format, the credentials, the SQL text and the query/query2 callbacks all stay as they are.

The smaller option would be to fix or keep the local helper. That would leave two connection paths that can drift apart, so I prefer the shared one. Before switching, I need to check what openConnection does when it cannot connect: whether it returns null or throws. query and query2 use the connection directly, so a null could crash the worker thread. Other users of the old helper elsewhere in the project still need a check too. A test should show that the fragment compiles, and that each of the three lookups still opens a connection with the URL built from WelcomeActivity's fields and runs its unchanged SQL with userId bound.